In the POS fragment, the grid's item-click listener and the adapter's getView use a bare `i` for the row index, which makes the code harder to read and review. Rename it to a descriptive name that says it is a position, matching the record fragment. Behaviour must not change.

Today onItemClick in the grid listener and getView in the adapter both take an int named `i` and use it to index into mList. The name tells a reader nothing, and in getView it sits beside the `view` and `viewGroup` parameters, so it is easy to misread. I want to rename it to `position`, the standard term for an adapter row index. The record fragment's list listener and adapter get the same rename at the same time, so both screens read alike. The rename stays local to each method signature and its uses. The unused `l` id parameter keeps its name because nothing reads it.

Nothing about behaviour changes. onItemClick still reads mList directly, because the adapter's getItem always returns null, and getView still binds mList at that index. Parameter names in overriding methods are not part of the signature, so the override annotations still hold and callers are unaffected. A compile plus a quick check is enough: tapping a grid item opens the right detail entry, and covers still load.